Reading a BV point's property through the command interface does not give a usable answer today. After a command writes to the point, a read command naming property 85 should return the slot that holds the written value, as the priority slot number plus the value. Released slots should read as empty. An unknown property should return an error rather than a blank result. Without this, clients cannot see which priority is in control.

On the site server, a BV point such as "site:ADS1/Programming.BV-1" accepts commands by id. Command "2" writes an active value. Read-style command "6" takes one parameter whose data is an Enum naming the property, but it does not yet answer with the priority array contents. What I want is a list for each occupied slot: the first element is an unsigned long holding the slot number, and the second is an enum holding the written value. Slots that have been released should come back empty. When the property id is not one the point knows, such as 9999, the answer must carry an error instead of a null error and an empty payload. I will probably handle this in the command dispatch for the point, since reads should go through the same path as writes. Whether command "2" always lands in slot 8 depends on the default write priority, and I still need to check where that is set.

The test should log in as admin, send command "2", then read property 85. It should check that the error is null, that the first list element is 8, and that the second enum content is "1". Reading 9999 must then return an error. Release is not covered by this test.